The generated view-binding classes, such as the arrow pad binding, override their data-binding base using short names whose meaning is unclear: c, f, h and m, plus a constructor parameter of type b.k.c_2. They probably do not line up with the androidx data binding API, so the overrides may not attach to the real lifecycle methods. I want each binding to use the standard DataBindingComponent type and the library's method names, and to implement every abstract callback the library requires. Inflating a layout should then bind, invalidate and report pending work as the library expects.

Today ArrowPadBinding takes a `b.k.c_2` component, and its constructor sets `mDirtyFlags` to -1 and then calls `h()`. That method sets the flags to 1 and calls `m()`. `c()` clears the flags, and `f()` reports whether any are set. From the bodies, these are clearly invalidate-all, request-rebind, execute-bindings and has-pending-bindings. But with names this unclear, I cannot trust that they override the androidx `ViewDataBinding` methods. The constructor already calls `mapBindings` under its real name, so only the type and the lifecycle methods are out of step. The class also does not implement the field-change callback that the base declares abstract.

I am renaming in place rather than adding forwarding methods that call the old short names. Forwarders would leave two sets of names, and the real overrides could still be missed. So the component parameter on both constructors becomes `androidx.databinding.DataBindingComponent`. The four methods take their library names, and `invalidateAll` calls `requestRebind`. The comment that mentions `h()` has to follow the rename so it stays accurate. The layout has no observable fields, so `onFieldChange` simply returns false. The same rename must go through the sibling bindings: ArrowButtons, SettingsList, WebContent, Dialog and the rest. Where those classes still call `ViewDataBinding.k` or override `n`, that becomes `mapBindings` and `setVariable`. I still need to check that the abstract bases take the new component type.

A test should inflate the arrow pad layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, the root view's `R.id.dataBinding` tag returns the binding. The slot mapping should still hand image views 4, 5, 1, 2 and 3 to the base in that order.